The loading helpers in LevelLoader are named after things they do not load. loadRotorModels and createRotors fill the Actor pools, the Track and Ring helpers fill RangedUnit and Unit, loadMarkerModels fills the Mine pool, and loadMineModels loads Score's splash meshes instead of mines. Anyone reading the startup sequence is misled about which pool each step fills. Every loader and creator should be named after the class or kind it fills, with startup order and pool contents unchanged.

Right now each LevelLoader method loops over a fixed pool and calls ModelLoader.load or a constructor. The work is fine, but the names are stale. loadRotorModels writes into Actor.ids, and createRotors into Actor.rotors. Both are alias fields on Actor that point at transforms and soldiers, kept only so the loader's old vocabulary still compiles. loadTrackModels and createTracks work on RangedUnit. loadRingModels and createRings work on Unit. loadMarkerModels and createMarkers work on Mine. The method called loadMineModels fills Score.splashes with ten "oE05" meshes, which makes it the worst of the set.

I'll rename each method to its target class: Actor, RangedUnit, Unit and Mine. The trap is ordering. loadMineModels is already taken by the effects loader, so I move that one to loadEffectModels before giving loadMineModels to the method that fills Mine.pool. This is better than adding a second set of aliases. I'll have the actor helpers use Actor.transforms and Actor.actors directly, so Actor can drop the ids/rotors aliases and the soldiers name. Those fields are public static, so every other reference still needs a check. I'm leaving "oR01" alone, even though both Actor and Unit load it, because this is a rename and not a behaviour change.

The GameHost startup block calls every one of these methods, so each call there gets the new name. I'll keep the exact order and the advanceRound calls between them. A test should check that after the startup sequence, Score.splashes has 10 entries, and that Actor.actors, RangedUnit.units, Unit.units and Mine.instances each have 6 entries built over the matching bodies or transforms at the same index.